The pay service still uses older SDK types that the rest of the SDK no longer uses: the old CMCC payer, the old pay-result object, the old Base64 codec and the old device helper. The pay page's result notification has to reach the game's pay listener as a `PayOrder`, because that is what the listener now receives. The channel sent with pay parameters should come from the SDK's stored channel, not be read from the device. The page-facing JSON keys must stay the same, so existing pay pages keep working.

Here is what the pay service does today. `encrypt` runs the plaintext through the cipher and wraps the bytes with `Base64Codec.encode`. The pay-parameter builder reads the channel through `DeviceUtils.getChannel(context)` and the IMEI through `DeviceUtils.getImei(context)`. `cmccPay` builds a `CmccPayer` from `GlobalVars.context`, the amount, `GlobalVars.paymentInfo` and `GlobalVars.gameName`, then returns `pay().toJson()`. `payNotifyCp` fills a `PayOrderResult` through `setOrderAmount`, `setPayWay` and `setPayWayName`, then hands it to `PayCtrl.handlePayResult` with the page's code, which defaults to 1.

The rest of the SDK has moved on. The pay listener is now typed on `PayOrder`, so the game receives that object. `SdkPrefs` is where the SDK keeps its stored values, such as the CMCC KUL info, so the channel id belongs there as well. Device lookups like `getInstallId` sit on `DeviceInfo`. The pay service is one of the places still tied to the old names, so it has to follow.

Most of the fix is a straight swap of each type for its replacement. `CmccPayer` becomes `CmccPayController` with the same constructor arguments. `Base64Codec.encode` becomes `Base64.encode`, and the result is still wrapped in `new String`. `getImei` now comes from `DeviceInfo`. In `payNotifyCp` I build a `PayOrder` and set its fields through `setPayAmount`, `setPayType` and `setPayTypeName`. I keep reading the same JSON keys (`orderId`, `orderAmount`, `payWay`, `payWayName`) and keep the float cast on the amount. The page contract does not change; only the Java side moves to the new naming. I could rename the JSON keys to match the new setters, but that would break pay pages already out there, so I won't.

The channel is the one change that alters behaviour. It now comes from `SdkPrefs.getChannelId()`, which takes no context. The local `context` stays because the IMEI lookup still needs it. The check after it is unchanged: it treats an empty channel or "0" as no channel, and only goes to `AccountDbManager` when there is a real channel and no IMEI. If the prefs have not been filled yet, the channel comes back empty and that branch is simply skipped, which matches how an empty device channel was handled before. Whether the prefs are always filled before pay is something I still need to confirm.

Other code has to agree with these calls. `PayCtrl.handlePayResult` must take a `PayOrder`. `CmccPayController.pay()` must return something that has `toJson()`. The `CmccGamePayer` import stays as it is. I still need to look at those signatures and at any other caller of the old classes before I drop them.

The test should drive the pay page through the bridge of the page the core opens. It should show that `payNotifyCp` reaches the registered `UCCallbackListener<PayOrder>` with the page's code. It should also show that the order id, amount and pay type come through from the JSON keys the page already uses. The test should check that the channel in the pay parameters matches the stored channel, and that `encrypt` still returns a `ciphertext` field that the new codec can decode back to the bytes it was given.